Closing an issue preview doesn't fully shut it down. A preview that is already gone can still pick up purchase messages meant for the next preview that opens, so the wrong issue may end up marked as bought. Each preview should own its billing connection for as long as it is open, and stop taking purchase events once it closes.

In onCreate the fragment sets its frame style, but it does not build its BillingProcessor there. It registers mMessageReceiver with LocalBroadcastManager, but nothing ever unregisters it. So once the user closes a preview and opens another, both receivers hear the same purchase broadcast. The old one can then run its purchase handling for an issue the user is no longer looking at. mBilling and mReadyToPurchase are used here, but their setup and release are probably scattered or missing.

I'll create the BillingProcessor in onCreate next to the style. Its handler only needs onBillingInitialized, where it sets mReadyToPurchase from mBilling.isInitialized(). The other callbacks stay empty, because the purchase flow probably already reports through the broadcast. I'll add onDestroy to unregister mMessageReceiver and call mBilling.release() before super.onDestroy(). That ties the receiver and the billing connection to the fragment's lifetime instead of the process's.

The test driver now clears the LocalBroadcastManager singleton between tests, so receivers can't leak across tests. A test should open a preview, close it, open another, send a purchase, and check that only the current item is marked bought.